When the app cannot open the system screen for granting overlay permission, the fallback toast refers to its message by a raw numeric resource ID. That number is opaque and can silently point at the wrong string when resources are regenerated. Users should still reliably see a clear "couldn't open overlay settings" message.

In OverlayPermissionClickListener, the click handler tries to start the MANAGE_OVERLAY_PERMISSION settings intent for the app's package. If that throws, it shows a long toast. The toast passes the literal integer 2131886691 as the string resource. A hardcoded ID like this is only valid for one particular build of the resource table. Any added or reordered string can make it point to unrelated text, or to nothing. Afterward the handler sets opened[0] to true whether or not the launch worked, and I am leaving that as it is.

The fix is to refer to the string through a named R.string entry, so the compiler resolves it. It is also worth reading the integer once to see which text it points to now, so the wording does not change unintentionally. Nothing may be defined under that name yet, so a matching entry probably needs adding to the strings resources with that text. Localized variants also need a check. A test should force startActivity to throw and check that the toast shows the expected text.